The light home screens style their text fields by hand in three places: the editor's title and content fields use a private helper, while the form fields and the library search box each repeat the same color setup inline. All three should look identical: dark text on the soft fill with no indicator line. Today a tweak to that look has to be made three times and can easily drift. I want one shared definition in the theme that every home-screen text field uses, with no visible change to how any field looks.

The editor screen builds its field colors with a private composable, editorFieldColors, which calls TextFieldDefaults.colors with HomeText for focused and unfocused text, HomeSoftFill for both container states, and Color.Transparent for both indicator states. The FormField composable and the search field in LibraryHeaderContent pass exactly the same six arguments inline. Nothing is broken. The problem is three copies of one styling decision, and the editor's copy is private, so the other screens cannot reuse it.

I could make editorFieldColors public and import it from the other screens. But it belongs to the editor file, and its name ties it to one screen. The HomeText and HomeSoftFill tokens already live in the theme package, next to FeishuTeleprompterTheme, so a public composable there named for the home screens fits better. I'll move the TextFieldDefaults import into the theme file and drop it from the three screens. Each call site then passes homeTextFieldColors() and keeps its own shape, text style and placeholder.

Afterwards I need to check the imports in each screen. Color and HomeSoftFill may no longer be used in some of them once the inline arguments are gone, and the compiler or lint should confirm whether they can go. This is a pure refactor with identical arguments, so the colors should not change. A screenshot or UI test of the editor, settings form and library search field should show the same fill, the same text color and no underline in both focused and unfocused states.